The solution-selection sheet's binding refers to its views by names that do not match what they are. A field called scrollView is checked as a radio button. Others are named buttonClose, relativeBottom and layoutContainer, and each of them also holds one of the solution choices. This makes it easy to wire a listener or checked state to the wrong view, and hard to review. Every field should be named after the view it actually holds: the close and submit buttons, the four solution radios and the footer text. What the sheet does must not change at all.

Right now SolutionSelectionBinding2 clears tags in its constructor on itemTitleDefect, turnOnRadioButton, scrollView, buttonClose, relativeBottom, layoutContainer and descriptionText, along with rootLayout. In the batch under mask 0x40 it attaches seven click listeners to those same fields. It then applies four checked states through CompoundButtonBindingAdapter.setChecked, each under its own mask: thirdViewBoolFirst on scrollView (0x64), fourthViewBoolFirst on buttonClose (0x68), firstViewBoolFirst on relativeBottom (0x61) and secondViewBoolFirst on layoutContainer (0x62). So four of the fields named like containers or buttons are really compound buttons, the four solution options. itemTitleDefect and turnOnRadioButton are the close and submit buttons, and descriptionText is the footer.

The trouble is readability, not behaviour. Anyone adding a binding has to trace which field is which before touching it, and a mistake would go unnoticed by the compiler. I want the fields named closeButton, submitButton, solutionOneRadio through solutionFourRadio, and footerText. The mapping is exactly one to one with the current fields, in the same order. The view types in the constructor's super call stay as they are.

I could leave the fields alone and add comments, or introduce local aliases inside executeBindings. Both keep two names alive for one view, and the misleading ones would still show up elsewhere. Renaming the fields themselves is the only way to make every reference honest. I am deliberately leaving the listener field names, such as titleClickListener and scrollClickListener, as they are. Each one stays attached to the same view it is attached to now, and the dirty-flag masks stay exactly the same. Changing which listener goes where, or touching a mask, would be a behaviour change I do not want mixed in.

The fields are probably declared in the SolutionSelectionBinding base class, so that declaration has to be renamed too. SolutionBottomSheetBinding also extends that base, and it probably references the same fields, so it needs a look. The layout's view ids likely drive these names as well and should be updated to match. I also need to check that nothing else reaches into the binding by the old names, such as fragments or other classes. The edge I care about most is the checked-state blocks. Each setChecked call has to move with its own boolean and mask, so that solutionOneRadio still follows thirdViewBoolFirst and solutionFourRadio still follows secondViewBoolFirst. It would be easy to "tidy" that pairing into numeric order by accident.

A test should inflate the binding with a view model and change each observable in turn. It should then assert that exactly the matching radio changes checked state while the others stay untouched. It should also click each of the seven views and assert that the expected handler id reaches the view model, as it does today.